The timetable overview's calendar code has two parallel day models. The row binding uses one day class and one day-type enum, while the view model imports a different day-type enum. That makes it unclear which day model is meant, and day-type checks may not line up across the code. I want the timetable overview to use a single calendar cell type, covering both dated days and weekday headers, and a single day-type enum everywhere. This keeps the selection coloring and click handling consistent and the calendar code easier to follow.

Right now the row item binding types its item as `calendar.CalendarDay2` and imports `daytype.CalendarDayType`. The view model imports `model.CalendarDayType` and compares `day.getDayType()` against its `OTHER_MONTH` and `DEFAULT` constants. So there are two day-type enums in play. Keeping them apart invites mismatches, and the duplication is the real problem. I'll introduce one cell class in the `kc` package with a title, an optional date and a mutable type. Its type starts as `DEFAULT` when a date is given and null for a weekday header. The single enum lives in `ec`.

In this binding the work is mechanical. I retype `setItem`, the cast in `setVariable` for `BR.item`, and the local `item` in both `onViewClick` and the bind pass. The dirty-flag bit 16L for the item stays as it is, and so do the other `setVariable` branches. The abstract base binding has to change with it: its `setItem` signature and the protected `item` field. In the view model, the static color helpers and `resolveWeekColor` / `resolveDayTextColor` move to the new type, and their checks switch from `getDayType()` to `getType()`. The builder that creates cells probably needs a look too, so that it sets the right type on days outside the month.

Header cells have a null date and a null type. The click path already drops clicks unless both the item and the view model are non-null, but it never checks the date. The color resolvers call `day.getDate()` straight into the same-day comparison, so I should confirm they handle a null date. A test should check two things: `setVariable(BR.item, cell)` stores the cell, and `resolveDayTextColor` gives the faded color for `OTHER_MONTH` and the selected color for `DEFAULT`.